The login screen's popup handlers compare click results against bare numbers. They use 100002 and 100001 for the right and left buttons of the tips popups, and 1 for a successful slide captcha. A local named temp holds the flag code passed back with the click. A reader has to know each popup's internals to tell which button or outcome a branch handles. The same numbers are repeated across several account screens, so one side can drift from the other without anyone noticing. The comparisons should say what they mean, and login behaviour must stay exactly as it is.

In LoginActivity, three popup listeners branch on raw integers. The SimpleTipsPopup listener checks clickId against 100002 and 100001. In the 100002 branch it casts data to Integer as temp: 1010 selects tab 0 of loginTab, and 1008 opens ServiceActivity. In the 100001 branch, 1011, 1012 or 1014 opens UserResetActivity. The ButtonTipsPopup listener cancels the logoff on 100002. The SlideCaptchaPopup listener starts the timer and sends a code when clickId is 1.

These numbers belong to the popups, so the popups should name them. I will compare against SimpleTipsPopup.CLICK_RIGHT_BUTTON and CLICK_LEFT_BUTTON, ButtonTipsPopup.CLICK_RIGHT_BUTTON, and SlideCaptchaPopup.VERIFY_SUCCESS. I will also rename temp to flagCode, since it carries the server's flag code. I keep the constants on the popup classes rather than in a shared constants holder in the login code. That way each listener is read against the component that emits the value, and the account screens can use the same names. The 1008–1014 flag codes stay as literals with their existing comments. They come from responses, not from the popups, and naming them is a separate step.

The constants only help if they hold the same values the popups emit. I still need to confirm in each popup class that CLICK_RIGHT_BUTTON is 100002, CLICK_LEFT_BUTTON is 100001 and VERIFY_SUCCESS is 1. If a value differs, a button silently stops working. The Integer cast and the == comparisons against small literals stay as they are, so behaviour is unchanged. Every listener still nulls its popup field first. The other screens need the same treatment: the logout and account-binding tips, the captchas in AccountBingActivity and UserResetActivity, and the bind and mode extras, which can use AccountBingActivity.BIND_PHONE and BIND_EMAIL and UserResetActivity's names. Some nearby comments still quote 100002, 10001 and similar numbers and may want updating.

A test should pin down the login behaviour for each case. A right click with 1010 selects the first tab, and with 1008 opens the service screen. A left click with 1011, 1012 or 1014 opens the reset screen. A right click on the logoff popup calls v2MemberLogoffCancel with the phone field's text. A successful captcha starts the timer and sends a code.